The close-listener field in WaitPopup is misspelled "closePoppupListener", and WaitBluetoothPopup has the same typo. The misspelling makes the field harder to search for and read. Both classes should spell it correctly, with no change to behaviour.

WaitPopup keeps an optional IWaitPopupListener in a private field named closePoppupListener. The field is written in the obj-array handling, where obj[2] is cast into it inside a try that swallows exceptions. A value of the wrong type therefore keeps the old listener, and null clears it. The field is read in onTouchUp, after listenerPopup.onClose(), and called only if it is not null. The only problem is the doubled "p". Because the field is private, renaming it to closePopupListener touches only its declaration, the assignment and the null-checked call. Nothing outside the class needs to change, and the casting and ordering stay exactly as they are.

WaitBluetoothPopup has the same misspelled field, set from obj[4], so I rename it there too and keep the two classes consistent. A compile is enough to catch a missed reference. A test could still confirm that the listener set through the obj array fires on touch-up, after listenerPopup, and that passing null clears it.